The statistics screen can crash depending on the order in which its tabs and data load. If the leaderboard is built before the statistics page has ever been filled, or if the loaded records and stats are not there yet, the activity dereferences missing data and dies. A late profile-picture callback can also land after the picture cache is gone. Users should be able to open any tab in any order without a crash, even if sizes or data fall back to defaults.

In the leaderboard row code, the avatar size is measured once and cached in circleSize, with -1 meaning not measured yet. Today it reads the height of the R.id.icon view inside statsLayout. That field is only assigned by fragmentStatistiche, so if the leaderboard page is built first, statsLayout is null and the call throws. The existing comment even states the ordering assumption. I don't want to force the statistics page to inflate first. When statsLayout is null I fall back to grandezzaIcona, the icon size the activity already has, and update the comment to describe that fallback.

The image loader callback writes into profilePicBitmaps[pos]. Because it runs asynchronously, the array may be null by then, probably after teardown or a reset elsewhere. So I guard with a null check alongside the drawable check and skip the write when the array is missing. fragmentRecord reads solitarioRecordsAndStats and then uses it heavily, so I return early when it is null and leave the page empty. In the loop over sm.getSolitariGiocabili(), allRecordsAndStats can be null too. Treating that the same as a missing entry lets the existing fallback to getAllRecordsAndStatsFromLocal take over, so I don't need a new path.

One edge case: if statsLayout exists but hasn't been laid out yet, getHeight() can still return 0. That problem already exists and is separate from the null crash. Tests should open the leaderboard tab before the statistics tab and check that avatars get the grandezzaIcona size. They should also run fragmentRecord with null stats, run the per-solitaire loop with a null map, and fire the image callback with a null bitmap array, checking that nothing crashes.